When an SAP hierarchy loader reads an activity type group (hierarchy type 0105) and no date is given, the generated reader still uses the blank date in its where clause, so the extract is wrong or fails. A blank date should mean today, as users expect.

The loader test reloads a saved transform and checks the generated SAS for the account hierarchy. That output calls %Read_Account_Hierarchy with setid and chart_of_accounts and has no controlling-area loop. No test covers the activity type group reader. That reader probably takes date_to as a parameter and puts it straight into a where clause. An empty value then gives an invalid or empty comparison, not a filter on the current date. The fix belongs in the code that emits the activity type reader. Defaulting in the SAS macro itself is better than filling in a date when the job is generated, because a date fixed at generation time would go stale on every later scheduled run.

For the test, I reuse the reloaded model. I switch it with setHierarchyType("0105") and regenerate. I assert that the output defines %macro Read_ActivityType_Hierarchy( and contains %let date_to=%sysfunc(date());. The test checks only that both pieces of text are there, not where the %let sits relative to the where clause. The generator code still needs checking that the default comes before the where clause reads date_to.